The screens that read cached menu data (categories, playlists, albums, push messages, schedule) each open the local database through the generic DatabaseHandler. They should all go through the one menu-data handler, so that every screen reads and writes the same store consistently.

In this activity, the static field dh is declared as DatabaseHandler, and onCreate builds it with new DatabaseHandler(this) just after looking up the spinner. It then uses it to fill the category name and id lists. The same pattern runs through the splash screen, the YouTube and Samarayan galleries, the image gallery, the alert screen, the TV schedule and the playlist loader. The change has to be made in all of them together. Otherwise some screens write through one handler and others read through the other. That probably leaves stale or missing cached categories when offline.

I am swapping both the field type and the construction for DatabaseHandlerForMenu rather than wrapping the old class. The call sites then stay the same, assuming it offers the same getData-style methods; I still need to confirm its signatures match. A test should check that categories cached by the splash screen show up in the spinner here.